The tags list adapter no longer compiles. Its row and header binding overrides take a nullable TagSection, but the quick-adapter base class they extend now passes a non-null item. The signatures need to match the base class so the tags screen builds and binds again.

TagsAdapter extends BaseSectionQuickAdapter and overrides convert and convertHeader with an item typed TagSection?. Each body guards with a null check before reading the tag or the title. The base adapter's abstract methods probably now declare a non-null item, likely after a library upgrade. A Kotlin override can't widen the parameter to nullable, so these no longer count as valid overrides. The fix is to make the parameter TagSection in both methods. Keeping the nullable type and suppressing the error isn't possible, because the override has to match the signature.

I'm leaving the existing null checks in place for now. They become always-true checks and may draw a compiler warning, but behavior doesn't change. Other adapters built on the same base class probably need the same edit, so I still need to check them. A test should bind one header row and one content row, confirming the header text and the posts/members summary still render.